The personal profile edit screen (个人简介编辑) still sits on the old plain activity base, while the other screens in the app are moving to a fragment-capable base. It should share the same base as the rest so shared behavior applies consistently and fragments can be hosted.

ProviderBiographicalDataEditActivity currently extends MyActivity. Many sibling screens are being switched to MyFragmentActivity in the same effort: the biographical data screen and its work-experience screen, login, search, settings, the about screen and others. Keeping this edit screen on MyActivity would leave it as an outlier, with two base classes to maintain. It would also keep the old base alive only for a handful of classes. The simplest fix is to change the superclass and the import, and leave the body alone.

Whatever this class uses from its base, such as toast helpers or lifecycle hooks, has to exist with the same signatures on MyFragmentActivity. I still need to check that, since I'm relying on the base offering an equivalent API. Its use of MyApplication, YProvider, RequestParams and the WeakReference handler pattern should be unaffected. There is no logic change here, so the check is that the project compiles and the edit screen opens, saves and goes back as before.